The address picker in AddAddressActivity still wraps its content-view lookup in a cast that is no longer needed. The result is a redundant-cast lint warning and an import used only for that cast. Part of a wider cleanup across activities: drop casts the compiler already infers, with the picker behaving exactly as before.

When the options picker is built in AddAddressActivity, the builder gets `getWindow().getDecorView().findViewById(android.R.id.content)` wrapped in an explicit `(ViewGroup)` cast. With the generic `findViewById`, the return type is inferred from the target parameter, so the cast adds nothing and lint flags it as redundant. That cast is probably the only reason `android.view.ViewGroup` is imported. I'll check the rest of the file for other uses before deleting the import, because deleting an import would break compilation if something else needs it.

I'm removing the cast and keeping the call chain as it is. I'm not introducing a local variable or a different lookup, because this should stay a purely mechanical cleanup that matches the same edits in the other activities. Runtime behavior doesn't change, since the inferred generic cast targets the same type. There is nothing new for a test to pin down. A quick manual check that the picker still opens over the content view is enough.